Verifying an image picked from the gallery fails today. Its content:// URI is treated as if its path were a file path, so the checks cannot read the bytes. Picked photos should be verified the same way as captured files.

Right now verifyImageSource takes imageUri.path and wraps it in a File. That works for file URIs. For a content URI from a picker, the path (for example /external/images/media/42) does not point at a real file, so every later check reads nothing. The fix is to detect SCHEME_CONTENT and copy the stream from the ContentResolver into a file under cacheDir. I keep the URI's last path segment as the file name because the filename check runs on the file's name. I put the copy in its own folder so it does not collide with other cache files. If opening or copying throws, the method returns Invalid with the message instead of crashing. Copying is simpler than rewriting each check to take a stream. While I'm in this method, prnu_verified should report the real PRNU outcome, not just whether PRNU was attempted.

For the test, I register a Robolectric input-stream supplier that serves the captured photo under a content://media URI. The test then asserts that verifying that URI returns Valid, alongside the existing file cases for screenshots and stock photos.